In the warranty status screen, attaching a photo sets the remembered local image path as soon as an upload begins, before it has succeeded. If the upload fails, that stale path stays behind, so later code can show or reuse an image that never reached the server. The path should only be recorded after a successful upload.

Right now uploadImage assigns imagePath from AppPreferences.getImagePath() while filling in attachFile, after the file name is built, before the S3 upload even runs. showUploadResult(true) then calls showImage, which loads imagePath as a local File. On failure it only logs and shows "File upload failed", leaving imagePath pointing at a file that was never uploaded. Any later showImage or other reader of imagePath would pick it up. I want imagePath to reflect only images that actually uploaded.

I'll capture the preference value into a final local, localImagePath, when the upload starts, and assign it to imagePath inside onImageUploaded. That fixes the value at start time, so a preference change mid-upload doesn't swap the file. Success still goes through that callback before showUploadResult(true), so showImage keeps working, and I'll update its comment to say so. In the failure branch I'll clear imagePath to null, so a later failed attempt can't inherit an older path. A test should check that imagePath is null after a failed upload and equals the original path after success.